Test classes across the login, pay and settings screens all extend a base class from the login test package, even when they are not about sign-up. Moving that shared scaffolding to a neutral app-wide base lets any screen's test reuse it without reaching into the login package.

LoginActivityTest currently extends SignUpTestCase, which sits in the same login package. Its siblings do the same, and so do tests in other packages: WXPayEntryActivityTest and SettingActivityTest import SignUpTestCase from the login package. SettingActivityTest also hand-rolls a recharge flow and a fault lookup. Flow2ActivityTest writes a picture file straight to external storage. Helpers such as pay, startRide and putPicture probably belong in a shared base so that each test stops repeating these steps.

For this file, the change is to extend AppTestCase and import it from the root package. Nothing else in the class should need to move, provided AppTestCase keeps every helper LoginActivityTest relies on. I still need to check that, along with whether SignUpTestCase is removed or left as a thin alias. The tests should behave exactly as before: the session is stored and the flow reaches the deposit step.